The address switch popup sometimes opens with empty province and city wheels. This happens when the cities file finishes reading before the popup has fully set itself up. When that happens, nothing fills the wheels and the user can't pick an address. Whatever the timing of that file read, both wheels should always be filled once the data arrives, and the city wheel should match the province shown.

In the SwitchAddressWindow setup, the read of "cities/cities.json" starts through FileUtils.readAssertsFile. Its callback fills mProvinceList and mCityMap, then calls mActivity.runOnUiThread(mRefreshViewsRunnable). But mRefreshViewsRunnable is only assigned after the read call returns. If the callback runs before that assignment, which is possible if the read completes synchronously or quickly on another thread, runOnUiThread receives null. The views are then never refreshed, and depending on how a null Runnable is handled it may fail outright. The cause is simply ordering: the field is read before it is written.

The smallest fix is to build the runnable right after mProvinceList is created, before the read starts, and to leave its body unchanged. I could add a null check or keep a "data ready" flag, but either one would still drop the refresh when the callback wins the race. Creating the runnable first makes the field non-null whenever the callback could see it. The body still depends on mCityMap containing the selected province. A missing key makes parseCityName throw, and this change doesn't fix that. A test should run the read callback at once, before setup returns, and check that both wheels hold data after the main looper idles.